The third parameter of `performUiEvent` in `YMSFragmentBase` is misspelled as `argsPevious`, and its Javadoc repeats the typo. It should read `argsPrevious` so the name matches `setArgsPrevious` and the docs and IDE hints read correctly. Behavior must not change.

`performUiEvent` takes the target fragment class, the new args and the previous args. It builds a `YMSTabFragmentEvent` and passes it to `uiEvent`. When the previous-args argument is null, it falls back to `getArguments()`. That parameter is spelled `argsPevious` in both the signature and the `@param` tag, while the setter it feeds is `setArgsPrevious`. The mismatch is only a typo, but it shows up in generated docs and in IDE parameter hints for anyone calling this public method.

I'm renaming the parameter to `argsPrevious` in the signature, the Javadoc tag and the null-check expression. All three have to change together, or the `@param` tag won't match and the body won't compile. Java parameter names aren't part of the method signature, so callers and subclasses overriding `performUiEvent` need no changes. The null fallback, the `createBaseArgs(tabIndex)` default and everything else stay as they are, so there is no new behavior for a test to cover. A successful compile is enough.